When the city manager is open while a weather page is still loading, its list does not show the weather that page has just fetched. The manager is told to refresh, but it reloads the city records before the new weather is written, so the row keeps the old or empty temperature until something else triggers another refresh. The manager should always reflect the latest saved weather for each city, including cities whose page finishes loading after the manager was opened from the weather screen. Add a test that covers this.

In WeatherFragment, the method that finishes drawing the weather posts a CityManagerUpdateEvent first and only then calls updateCityManage(). The comment says the event goes out on every call, even when nothing was drawn. As far as I can tell, updateCityManage() is what writes the fetched weather, such as the high and low temperatures, into the CityManage record. CityManagerActivity listens for the event and probably rebuilds its list from the database when it arrives. With the current order, the rebuild reads the record before the save. The manager then shows stale values, and nothing posts again once the save completes.

The fix is to swap the two statements: call updateCityManage() first, then post the event. I keep the rule that it is posted on every call and only move it after the save, updating the comment to say so. I also considered posting a second event from inside the save path, or having the manager poll or delay its reload. Both add coupling or timing guesses, while the broadcast already exists and only its position is wrong. Moving it keeps a single notification per call. I still need to confirm that updateCityManage() saves synchronously; if it handed work to another thread, the order alone would not be enough.

To test this, I'll open MainActivity with two saved cities: 上海, a plain city, and 北京, a location entry. I click action_home to start the city manager and build that activity from the started intent. I keep a reference to it before calling setup(), so a subscriber in the test can read its rows. Then I move the ViewPager2 in fragment_container to page 1 so the 上海 page loads while the manager is open. I wait until 上海's record has a non-null tempHigh, then check what the manager displayed.

The tricky part is seeing what the manager showed when it handled the event, not what it shows later. So the test subscribes to CityManagerUpdateEvent with priority -1. That makes it run after the manager's own handler, which I assume uses the default priority. It records the first row's tv_temperature text, but only while the manager's lifecycle is at least CREATED, so events posted before the activity exists, or after it is gone, are skipped. The assertion compares the last recorded text against the expected "11/" plus the saved low plus "℃". With the old order, that last entry would hold the pre-save value.

One helper change goes with this. The save(...) helper in the test now also sets provinces to the city name, just as the 上海 record in the new test does. The manager or the weather page probably needs a province to match or show a record. Setting it in the helper keeps the fixtures consistent, and I should check that the other tests using the helper still pass with it set.